Several local names and parameters across the codebase are misspelled: contenType in the receiver tests' file-saving helpers, strFiledname, subjet, seond, resposeText. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In this receiver test, the file-saving helper reads the full content type into a local called contenType. It compares that value, ignoring case, against image/gif, image/jpeg, text/plain and audio/midi, and appends .gif, .jpg, .txt or .mid. Anything else gets .dat. The same misspelled local appears in the sibling receiver tests. Similar slips exist elsewhere: strFiledname in the sender, subjet in the setSubject overrides, seond in the time parsing, and resposeText in the PDU setters. I want one consistent cleanup pass rather than fixing a single file and leaving readers to trip over the rest.

Each name is a local variable or a parameter, so renaming it touches nothing outside its own method. Parameter names are not part of any call signature. I keep every string literal, comparison, branch order and extension exactly as they are. A rename cannot alter behaviour, so compiling the project is the real check. Any existing test that saves a gif or an unlisted type should still produce the same file names.